Many activities still wrap their view lookups in explicit casts, for example `(ListView)` and `(AdView)` around `findViewById`. The casts are redundant now that the lookup method is generic, and lint flags them. They should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In Main911Activity, onCreate finds the chapter list with `(ListView) findViewById(R.id.bckysListView)` and the banner with `(AdView) findViewById(R.id.adView)`. Both casts are redundant because `findViewById` on an AppCompatActivity is generic over `View`, and Java infers the type from the assignment target: the local `ListView bckys_list` and the `mAdView` field. Probably the project's compile SDK is already recent enough for the generic signature, which is why lint reports the casts. The fix is to drop the casts and keep the calls as they are. That beats switching to view binding, which would mean touching every layout and activity.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, now from the inferred cast, and a missing id still yields null. The same edit goes into Main912, Main913, Main914 and the many sibling activities. There is nothing new to test beyond the build compiling and each screen still showing its list and banner.